Every POST request in the recruit screens has to wrap `postHttpBuilder().url(...)` in a cast to `PostResFormBuilder` before it can call `.params(...)` or `.addParams(...)`. That is noisy and easy to get wrong, and each call site has to import the builder class. Calling code should be able to chain these builder methods directly, with no cast. The requests must send exactly the same URLs and parameters as today.

Today each request in this fragment, the unread-messages list and the mark-read call, is written as `((PostResFormBuilder) postHttpBuilder().url(params.getUrl())).params(...)`. The cast is there because `url(...)` evidently returns a wider builder type that lacks `params`. In other screens the same cast comes before `.addParams(...)`. The cast tells us nothing and breaks the fluent chain. Probably the fix belongs where `postHttpBuilder()` and the builder's `url` are declared. If `url` returns the concrete builder type, for example through a self-typed generic on the base builder, every caller gets `params` and `addParams` without a cast. I prefer that to adding a helper per call site, because the type problem sits in one place. I still need to confirm the exact declarations and the return type of `postHttpBuilder()`.

Once that works, I remove the casts and the now-unused `PostResFormBuilder` import here and in the other fragments and activities that use the same pattern. Runtime behaviour should not change: same URL, same params map, same callbacks. A test should check that a chain of `url` and then `params` or `addParams` compiles without a cast and still produces a request carrying the given URL and every parameter.